In EidModule, createRetrofit and createOkHttpClient each store a builder chain in a temporary local and return it on a separate line. This adds noise for no reason. Both should return the built object straight from the chain, with exactly the same configuration and behaviour as now.

Today createRetrofit assigns the result of the Retrofit.Builder chain to a local named retrofit and then returns it. createOkHttpClient stores an OkHttpClient.Builder in a local named builder, with no build call yet, and calls build() in its return statement. Neither local is used for anything else. There is no branching on them and they are never reconfigured, so they only add indirection. A lint inspection would probably flag the first as a redundant variable.

I'll return each chain directly and move build() onto the end of the OkHttp chain. I'm not switching to expression-bodied functions because that would change the file's style more than this cleanup needs. Every setting stays the same and in the same order: the base URL from Config.getBaseUrl(), the Gson converter, the client, the 60-second connect, write and read timeouts, and authInterceptor as both authenticator and interceptor. So behaviour doesn't change. Nothing outside this file depends on these private locals, and no new test is needed beyond the existing ones passing.